Some public helper names are misspelled or unclear. "adctionUrl" is a typo for a method that opens a URL, and "getSlenPushSwitch"/"setSlenPushSwitch" carry an unexplained "Slen" fragment. These names make callers harder to read and search. Rename them to plain, descriptive names without changing behaviour.

In MetaAds, the "more games" command passes ServerParams.getMoreGamesUrl() to MetaBase.adctionUrl. That method starts an ACTION_VIEW intent for the URL and catches any exception. The push command calls UserAnalysis.setSlenPushSwitch, which stores a "push_switch" boolean. It passes true only when the parameter equals "true", ignoring case. Neither name says what the method does, so I'm renaming them to openUrl and setPushSwitch/getPushSwitch. I'm keeping their bodies, the preference key and the true default as they are. I'm not adding deprecated aliases, because these are internal helpers and leaving the old names in place would defeat the cleanup.

Every caller has to move in the same step or the build breaks. That includes MetaPlatform's case 307, PushScheduler.checkAndPush and MetaBaseTest. While touching nearby code, I'm also fixing the "activty" parameter name in GameStatistics. A grep for the old names should come back empty. The existing test should keep checking that openUrl fires an ACTION_VIEW intent with the given URI. A check that setPushSwitch round-trips through getPushSwitch would pin down the push path.